The camera internal config still types its three stream maps (stream configs, attached frame buffers, attached streams) and its constructor parameters as `ImmutableMap`, and compares them with a `Maps` helper. Its builder, the frame result bundle builder and the HTTP client config are moving to the project's current immutable map type, and those pieces no longer agree with each other. The config should accept and hold the same map type its builder produces and its callers pass in. Equality should still mean "same entries" and should not depend on the old helper.

Right now `CameraInternalConfig` declares `streamConfigMap`, `attachedFrameBuffers` and `attachedStreams` as raw `ImmutableMap` fields. The constructor takes `ImmutableMap<StreamType, …>` arguments. `equals` compares each map with `Maps.h`. `CameraInternalConfigBuilder` is switching to `kfc` builders created through `kfe.f()`. It fills in `kfe.EMPTY` for any map left unset and passes `kfe` values into the config. So the config's field and parameter types have to become `kfe` too, or the builder's output won't fit. `FrameResultBundleBuilder.setStreamConfigMap` is also taking `kfe<StreamType, StreamConfig>`, so a stream config map should flow through both types unchanged.

For equality I'm replacing `Maps.h` with `java.util.Objects.equals` on each map field. That is what `ProtoOverHttpClientConfig` is doing with its query parameters, and it avoids depending on an old static helper that may not handle the new type. It does mean the map comparison now relies entirely on `kfe`'s own `equals`. I still need to check that `kfe` compares by entries, like `Map.equals`, and not by identity. If it compared by identity, two configs built separately from the same streams would stop being equal. `Objects.equals` also tolerates null maps, which matters for the no-arg constructor that leaves fields unset. The `initializationParameters.equals` call in front of it would still throw on null, and I'm not touching that. I should also check that `hashCode` agrees with the new `equals`.

The other callers that build this config or read these fields need to use the new types. Those include `NightModeManagerFactory` and any other manager factories, which probably need a sweep. A test should build two configs through the builder with identical stream entries and assert they are equal with matching hash codes. It should show that differing entries make them unequal, and that a builder with nothing set yields empty maps that compare equal.